In the settings screen's video fetch, the flag that marks a failed fetch is called `loading`, and other fields have names that don't match what they hold or what the other activities call the same thing. This makes the failure path easy to misread. Names should be accurate and consistent, with behaviour unchanged.

Right now `PlayVideoRunnable.run` checks `settingsActivity.loading`. If it is set, the runnable clears it, dismisses the progress dialog, shows the "Internet Connection Break Please try Again!" toast and returns. So the flag really means the fetch failed, not that loading is in progress. The Insta and Dailly activities and `VideoDialogRunner` are moving to `fetchFailed`, so I rename it the same way here and in `SettingsUpdateRunnable`. I am renaming rather than inverting the flag's meaning, because inverting would mean rewriting every place that sets it and could change behaviour. A pure rename only touches names. While I'm at it, `PlayVideoThread.videoUrl` becomes `videoTitle` to match the naming in the other activities, and `downloadAdapter` becomes `resultAdapter`.

Every read and write of the old names has to move together, including the field declarations in `SettingsActivity` and wherever the loader sets the flag. That still needs a look. I should also probably check what callers actually pass into `PlayVideoThread`, since the comment there still talks about a URL. The extra key "kkk" and the value placed under it stay as they are. A test should pin down two paths. On a failed fetch, the toast appears, the dialog closes and the flag is cleared. On success, `Video_Play_Activity` starts with the same extra value as before.